When the current order has been deleted, recalculating the original order price fails with an error instead of quietly doing nothing. A missing order should simply mean there is nothing to price: no value, no failure, and the price-sync flows keep working.

Right now `initOriginalOrderPrice` wraps its work in `Single.fromCallable`. It sums the item prices, writes the total into `order?.priceWithoutDiscount`, and returns `order`. The comment claims the Single emits null when there is no order. I don't think RxJava 2 allows that: `fromCallable` probably turns a null result into a `NullPointerException` error. So a deleted order becomes an error in every stream that calls this method.

Returning `Maybe<Order>` through `Maybe.fromCallable` states the real contract. A null result completes empty, and the `Order?` in the signature goes away. This is better than returning a sentinel or an `Optional`. Both call sites in `UpdatePriceCurrentOrderSyncUseCase` then need `flatMapMaybe` instead of `flatMapSingle`. Their next `flatMapSingle` stages should then be skipped for an empty result, which is what I want. Any other callers still need a look.

A test should create an order with an item, delete it, and check that the stream ends with no errors and no values.